Today every HTTP request from this transaction class goes straight to its real remote host, so the app cannot be run against a local server that replays or fakes those hosts. It should be possible, with a system property naming a server on this machine, to send all traffic there, keeping the original host recognisable in the request path, so tests and offline runs work without the network.

The request setup builds the final URL from this.url, possibly rewriting an http:// prefix to https://, and only then appends the query parameters. Nothing lets me point that at a local machine. I want the redirect in one place, so I rewrite right after the scheme decision and before the parameters are added: the query string then stays intact, and the scheme choice doesn't matter because everything after "://" is kept and the server's own scheme is used. The original host becomes the first path segment, so a single local server can tell hosts apart. Doing this through a system property rather than a constructor argument reaches every transaction without touching callers, and when the property is unset the URL passes through unchanged.

I make the helper public static so other code that builds URLs on its own can probably share it; those call sites still need a look. The rewrite assumes the URL contains "://". A test should pin down the unset case returning the input untouched, and the set case mapping https://host/path to server/host/path.